The hair-colour sampling in AppTaskRunnable can crash when face landmarks come back in an unexpected order or near the image edge. If the right cheek is detected left of the left cheek, the face width goes negative. A patch near the bottom edge can also be shorter than the fixed 20 rows it asks for. Either case can make the bitmap crop call fail and abort processing. Hair sampling should work whatever the cheek order, and crops should always stay inside the bitmap.

Right now faceW is (rightCheek.x - leftCheek.x) * 1.6, so a mirrored or swapped landmark pair gives a negative width. hairX is then measured from leftCheek.x even when that cheek is the rightmost point. clampW is derived from faceW and can end up zero or negative. The guard only checks that hairX and hairY2 are non-negative, which coerceIn already ensures, so it never blocks anything. The patch height is hardcoded to 20 rows even though clampH is computed. When hairY2 lies within 20 rows of the bottom, Bitmap.createBitmap is asked for rows past the edge and throws. I could swap the landmarks up front, but taking the absolute distance for faceW and minOf of the two x values for hairX gets the same result with less churn.

For height, I'll cap the patch at minOf(20, clampH). That keeps the existing 20-row sampling whenever it fits, rather than switching to the full clampH. The guard also needs clampW > 0 and clampH > 0. hairX coerced to bitmap.width yields clampW of 0, and hairY2 at bitmap.height yields clampH of 0, and either would make the crop fail. In those cases the code skips to whatever follows the guard. Tests should cover: swapped cheeks producing the same patch as the normal order; a face near the bottom edge giving a short patch with no exception; and a face at the right edge being skipped. The worked example in the comment (x of 200 and 300) should still give faceW 160, hairX 160 and hairY2 6.